The group timeline screen's helper callbacks refer to activity members by names that say little about what they hold. The refresh callback and the load-more callback both read a buffer called "loaded messages", so one name stands for two different batches: newer messages from a refresh and older messages from paging. The adapter's list, the footer views, the progress bar and the scroll listener have similarly generic names. Maintainers want names that match each member's role, with the newer and older buffers told apart, so the callbacks can be read and changed without confusion. The screen must behave exactly as it does now.

Today RefreshDoneCallback does the following in order. If activity.loadedMessages is non-empty, it clears adapter.items, copies the buffer into it, clears the buffer and notifies the adapter. It then shows the list and calls updateEmptyState. If the adapter is still empty, it shows the loading text in emptyText and hides emptyIcon. It sets loaded to true, hides loadingBar, notifies the adapter again and calls onTimelineLoaded. It attaches scrollListener only at this point. On 404 or 403 it shows a toast, deletes the group by activity.jgroup.num and finishes the screen. Any other non-zero code goes to dispatchRequest.

The real trouble is that LoadMessagesCallback reads the same loadedMessages field for paging older messages. A reader cannot tell which batch a given callback expects. I want the refresh path to read a newer-items buffer and the paging path to read an older-items buffer. I will also rename the adapter list to messages, the empty-state views to footer views, the progress bar, the scroll listener, the group field and the static helpers, so the names follow what they do. I am keeping this a pure rename instead of merging the two callbacks into one, because their list handling really differs. Refresh replaces the whole list. Paging drops system items and appends at the end.

Splitting the buffer is the step that can break things. Whatever task fills it has to write to the matching one, or a refresh will find its buffer empty and silently skip. LoadNewerMessagesTask and the older-message task still need a look for that. The flag now called loaded gets a new name whose meaning is unclear to me, so I need to check every reader of it. RefreshDoneCallback's constructor no longer takes the extra byte argument, so GroupTimelineLoadHandler must change its call. TaskCallback is moving to the callback package, so the imports change as well.

A test should pin down the following. A refresh with a non-empty newer buffer replaces the adapter contents and leaves the buffer empty. An empty refresh on an empty list shows the loading text and hides the footer icon. The scroll listener is attached after the refresh. On 404 and 403 the group is deleted and the activity finishes, while other non-zero codes reach dispatchRequest.